The stream store's test suite has no coverage for two stream buttons: sending a report and closing the full-screen error. If either stops reaching the store, nothing fails, and viewers could submit a report without seeing the thanks message or be stuck on the error screen. I want a test showing that a report produces a success message carrying the given text and that closing the error clears it.

The existing tests in StreamStoreTest build a StreamStoreImpl through the store helper, collect commands with labels(store), and use unused(...) for collaborators a path never touches. One of them already checks that CloseStream is emitted. Nothing exercises the report or error-close flow. I can reach a full-screen error without special setup: stopping the server before the store starts should make loading fail, so I wait until getFullScreenError() is non-null before sending anything.

I'll pass in StreamButtonsIntentDelegate as the delegate. It needs ChannelStatusApi, BlogBlocker, CastController and SessionManager, but these two buttons probably don't use them, so they can all be unused stubs, with a real StreamActionProcessor alongside. The test sends SendReport("Thanks") and expects the first label to equal ShowSuccess(ResourceString.Raw("Thanks")). That pins down both the command type and that the text is passed through unchanged, which assumes the delegate wraps it in Raw. The test then sends FullScreenErrorClearEvent and waits for the error to become null. Because both steps run on one store, it also checks that a report can still be sent while the error is showing.